Pind.sethh assigns the shared icon array hhh before it fills it. A second thread calling sethh during the first load sees hhh as non-null, returns at once, and then reads empty slots, so icons come out null. Another thread should never see the array set but unfilled. Two threads loading the icons at the same time is acceptable.

Right now sethh returns early when the static hhh is non-null. Otherwise it assigns hhh = new ImageIcon[42] inside the try and then fills each slot with an ImageIcon from ClassLoader.getSystemResource. Because the field becomes non-null before any slot is filled, a concurrent caller passes the null check and goes on to index an array that is still empty. If an exception occurs, hhh stays partly filled and is never retried, and that behaviour should stay. My fix is to build the array in a local named hhh, which shadows the field, so the many slot assignments need no edits. Only after the try/catch do I publish it with Pind.hhh = hhh. The exception case still publishes a partly filled array, as before.

I'm not adding synchronization. Two concurrent first calls may each load the icons, and the last write wins. That is acceptable, and I'll update the doc comment to say so. The field is not volatile, so this narrows visibility rather than guaranteeing it. A test should pin down that the field stays null during loading, that one call gives a fully filled array, and that it stays non-null after a failed resource.